The composable restart wrappers, such as the one for ProgressBar, return a project-local UnitValue instead of Kotlin's standard Unit. This does not match what the Compose runtime and Kotlin lambdas expect. These wrappers should return kotlin.Unit, the same across all composable files.

ProgressBarWrapper is the restart entry point for ProgressBar. It calls ProgressBar with the change flags after forcing bit 0 and running them through IntBitOps.permute, then returns UnitValue.INSTANCE. The restart callbacks that the Compose runtime invokes, and Kotlin lambdas in general, produce kotlin.Unit. A separate UnitValue type means these wrappers cannot serve as ordinary Function2-style lambdas without conversion. I am not adding an adapter. I will import kotlin.Unit and change the return type and the returned instance to Unit.INSTANCE. The call into ProgressBar and the flag handling stay the same.

The same replacement is needed in the sibling files: ProductFeedsBlockTitleKt, OverlayHeaderKt, OrderInfoNotificationKt and Icon. In some of those, ResultSupplier becomes Function0 and Intrinsics.k becomes checkNotNullParameter. Once nothing refers to UnitValue any more, it can probably be removed. A test should invoke ProgressBarWrapper and check that it returns Unit.INSTANCE.